The payout and settings actions in the admin console still work against the old admin state type and its old field names, while the screens and helpers around them now use the reorganized state. These actions need to read the same state as the rest of the console. The commission check must read the platform commission, and the referral check must read the referral commission. When an author's ledger is picked, the payout amount should be prefilled with what the author is still owed, not the gross figure. Otherwise admins see values that don't match and could overpay authors.

Right now every branch of this runner casts `state.getValue()` to `AdminState`. It reads `commissionPercent` for the platform commission check and `referralPercent` for the referral check. It gets the chosen ledger through `selectedLedger()`. Every error path rebuilds the state with `AdminState.copy$default`. The screens that render this state no longer agree with that. `ConsoleBody`, `StatusBanner`, `PayoutSectionLambda`, `ItemSectionContent` and `FieldUpdateTask` all now pass and cast to `OpenSessionContinuation`. So the value in the flow is no longer an `AdminState`, and this runner either fails to build or fails its casts at runtime.

The fix is to move this file to the same state type and match its field names. I could keep a thin adapter that converts the new state to the old one, but the whole surrounding code has already dropped the old type. A second copy of the state model would just drift. So I switch the casts and the `copy$default` calls directly.

The field mapping is the part that needs care, because one name now means something different. In the new state, `platformCommissionPercent` is the platform's own cut, and `commissionPercent` is what the referral check must read. If I only did a type rename, the commission branch would quietly validate the referral value against the 0-to-90 range. The referral branch would then read nothing useful. So the commission branch reads `platformCommissionPercent` and keeps the `(0, 90, 1)` range and the "Our commission must be between 0% and 90%" text. The referral branch reads `commissionPercent` and keeps `(0, 50, 1)` and "The referral commission must be between 0% and 50%". `listingFee`, `payoutAmount`, `payoutAuthorId`, `newCategory`, `newCurrency`, `categories` and `currencies` keep their names. For those, only the cast changes.

In the ledger branch, I look the ledger up with `findLedger()` instead of `selectedLedger()`. I also prefill the payout amount from `ledger.balanceCents` rather than `grossCents`. Prefilling the gross amount invites paying out money the author has already received. The balance is probably the outstanding amount, which is what a payout should default to. The null-ledger case still leaves the field untouched.

The `copy$default` argument positions and bit masks stay exactly as they are: 2097151 for the error-only updates, 4177919 for the payout amount, 4194047 and 4193791 for clearing the category and currency inputs. I assume the new type keeps the same constructor layout. I still need to check its field order before trusting those masks. The other behaviours also stay as they are:
- a blank author id is reported before an invalid amount;
- zero is a valid listing fee;
- duplicate checks on categories are case-sensitive;
- currency duplicates are checked after uppercasing with `Locale.ROOT`.

Alongside this, `AdminScreens` and the helper classes are moving to `OpenSessionContinuation` too. The remaining unseen files that reference `AdminState` need the same treatment.

Tests should pin down the following:
- A commission of 91 sets the commission error, while 90 passes.
- A referral of 51 sets the referral error even when the platform commission is valid. This catches a swapped mapping.
- Picking a ledger fills the amount from its balance, not its gross.
- A blank author id with a bad amount yields "Choose an author to pay".
- Adding "eur" when "EUR" exists changes nothing and leaves the typed text in place.